The v5 tools tab has its own click listener that copies the v2 tab's behaviour almost line for line: open the tapped tool and do nothing for headings. The two copies can drift apart. Tapping a tool on the v5 tab should behave exactly as on the v2 tab, while v5 keeps its own permission callback. That way, a fix to one tab applies to both.

Today AppsV5ItemClickListener holds an AppsV5Activity and, in onItemClick, fetches the ToolBean. If it isn't a header, it calls AnalyticsHelper.openTool with PubBaseMainActivity.activity or its own activity as the context and a fresh AppsV5PermissionCallback. AppsV2ItemClickListener does the same with an AppsV2PermissionCallback. The only real difference is the callback. So I let the v2 listener take an Activity and a ToolCallback through a package-private constructor. Its public constructor keeps building an AppsV2PermissionCallback. The v5 listener then just extends it and passes its own callback.

One behaviour change is that the callback is now created once per listener rather than on every tap. The callback holds a tool that is waiting for permissions, so I should check that AppsV5PermissionCallback copes with being reused across taps. I also need to confirm it is a ToolCallback.

A test should pin down three things. A header tap does nothing. A tool tap calls openTool with the fallback activity when PubBaseMainActivity.activity is null. The v5 listener passes its v5 callback, not a v2 one.